ExecutorProvider is hard to read and maintain. It implements an interface called `c` with a method `j`, and it looks up executors through `s_2.c` and `q_2`, keyed by qualifier classes named `a_2`, `w3.c`, `b_2` and `d_2`. Nobody can tell which executor each index returns without tracing those types. The code should use meaningful names, so the index-to-executor mapping can be understood and reviewed. Behaviour must stay exactly the same.

Right now ExecutorProvider implements `c` by overriding `j(container: s_2)`. It switches on `index`. For 0, 1 and 2 it asks the container, through `c(q_2(...))`, for an Executor qualified by `w3.a_2`, `w3.c` or `b_2`. Any other index falls through to `d_2`. It casts the result to Executor and wraps it with asCoroutineDispatcher. The logic is fine. The problem is that the opaque names hide what each branch means, and they make the clash between `w3.c` and `x3.c` easy to misread.

I want to rename the types rather than add comments or aliases around the current names. That way the meaning lives in the signatures themselves. `c` becomes ComponentFactory with `create`, `s_2` becomes ComponentContainer with `get`, and `q_2` becomes Qualified. The four qualifier annotations become Blocking, Lightweight, Background and UiThread. That order is probably right, but I still need to check it against where each executor is registered, because a swapped name would mislead readers without breaking anything. These renames have to be applied in their declaring files and at every other implementer and call site too, so the w3 and x3 packages and all users of `j` and `c` still need a look.

Behaviour has to be unchanged. Index 3 and unknown values still resolve to the last qualifier. A non-Executor result still fails the cast with ClassCastException. A test should pin down that each index from 0 to 3, plus an out-of-range index, asks the container for the expected qualified key and returns a dispatcher over that exact executor.